The image-loading code in the data center's top list adapter calls Glide and RequestOptions through unclear single-letter methods. It should read as the ordinary Glide API, so the code is understandable and maintainable. Each item should still show the loading and error placeholders and a rounded, cropped image.

In onBindViewHolder, each bind builds a RequestOptions with a(...) for the error drawable v_error_item_list, c(...) for the loading drawable v_loading_item_list, a bare e(), and b(...) wrapping a GlideRoundTransform of 4. The comments tell me what a, c and b do. The load then goes through Glide.b(context).a(url).a(options).a(ivItem). These names say nothing to a reader, and probably do not line up with the Glide API the project builds against. I am mapping them to error, placeholder, centerCrop and transform, then with, load, apply and into. The URL stays GlobalVar.IMG_URL plus getAppBackgroundImage().

I keep the call order, the radius and the per-bind construction exactly as they are, so nothing visible changes. I am not hoisting the options into a field, because that would be a separate change. The same pattern runs through the other list adapters. They need the same renaming, keeping their own radius of 4 or 6 and leaving centerCrop out where they never had e(). The StringUtils.b checks become isNotEmpty or isNoneEmpty. A test should check that binding loads that URL into ivItem with both placeholders and the rounded transform.